When the browse page hands over a download link without an http or https scheme, such as "example.com/media/page.mp4", the app still tries to queue it. DownloadManager accepts only HTTP and HTTPS, so a link like that should not be downloaded. Such links should be rejected and nothing should be queued.

Right now downloadVideo shows the interstitial and then checks that the url is non-null, non-empty and matches Patterns.WEB_URL. That pattern also accepts a bare host-and-path string with no scheme, so "example.com/media/page.mp4" passes. The code then goes on to the toast, the filename guess and the enqueue. DownloadManager takes only HTTP and HTTPS, so the attempt either fails or throws. I'll add URLUtil.isNetworkUrl(url) to the same condition. That way the schemeless URL falls into the existing -1 path, and the interstitial is still requested first, as the doc comment says. I could prepend "http://" the way BrowseFragment does for typed input, but that means guessing what a page-supplied link meant. Rejecting it is simpler.

I'll update the doc comment to say only HTTP and HTTPS are accepted. The test should load a page, fire onDownloadStart through the WebView's DownloadListener with a schemeless mp4 URL, and assert that nothing is queued.